The search screen can crash when a search runs before the options menu has built the search view. `performSearch` assumes the view exists. Suggestion results that come back late can also overwrite the list for a query the user has since changed. Searches should always open the product list with the trimmed query, and only suggestions for the current text should appear.

Today `performSearch` writes the trimmed query into `searchView` and then reads it back to fill the `INTENT_PARAM_SEARCH_QUERY` extra. `searchView` is probably set when the options menu is created, so any path that calls `performSearch` before that hits a null dereference. I'll compute the trimmed query locally and still write it to the view when the view exists. Only in that case do I read the value back, which keeps the current "read from the view" behaviour. Without a view the local trimmed string goes into the intent. I considered dropping the read-back entirely, but keeping it lets the intent match exactly what the view holds after `setQuery`.

In the suggestions callback, `success` fills the list whenever any response arrives, even if the user has typed more since that request. I'll return early when `searchView` is null or the captured `query` no longer equals the view's current trimmed text, so stale responses are dropped. The method also calls `remove(0)` on the list returned by `getSuggestionText()`, which mutates the response object and may throw on an unmodifiable list. Copying it into a new `ArrayList` first avoids both problems. Tests should cover three cases: a search with a null view still launches with the trimmed query; an out-of-order response is ignored; and the suggestions object keeps its first entry.